The cloud-trade tests place a futures open and close order but stop at the submission toast. Nothing checks what the zone's 我的账户 screen then shows: whether its menus read in the right order, or whether the futures account's 委托 list has today's two orders. We want the tests to confirm both, so a user can rely on the account view after trading.

Today the trading test waits for the toast "委托请求提交成功。合同号为：1001" and an empty table, then ends. The option test checks that the account screen shows "我的账户", the 2015-06-01 15:00 - 15:30 range and the "执行价 1.10500  现价 1.1050" line, but not the menu labels. A wrong or swapped menu label would pass both tests unnoticed. I want the check to follow a user's path rather than open AccountActivity directly. From the order screen I go back twice, tap helpLayout and wait for AccountActivity. I assert on visibleTexts as one joined string, because matching "持仓, 委托" and "期货, 期权" pins both the labels and their order, which matching single words does not.

For the order list, I tap menu_15_text_1, which is probably the 委托 entry, and read hold_data_table. The rows probably fill in asynchronously, so I use runUntil with a row count of exactly 2 rather than reading straight away. The first row should read "模拟白银 开仓 20", built from columns 0, 2 and 3, and the second row's column 2 should be "平仓". That pins the instrument, both directions and the quantity without tying the test to the other columns. In the option test I extend the existing assertion so the account screen also shows "持仓, 历史" and "期货, 期权". If either check fails, the menu or list code needs a look.